The search-results test checks sorting and paging, but it never checks that tapping a result opens the product detail screen with that product. A broken click handler or a wrong extra would go unnoticed. The test should tap a result after sorting and confirm that the detail screen opens for the right item.

Right now the SearchListTest flow sorts by price ascending, then by price descending through ll_4, and checks the order each time. After that it scrolls to the end and waits for items().size() to reach 25. Nothing taps an item. The related tests for the brand tab and the search page also skip the jump to detail, so I am adding the same check in all three places. The best spot here is right after the descending sort. At that point byPriceDown is fresh, so the item at position 0 has a known identity to compare against.

I click the itemView of the holder at adapter position 0 and read the next started activity from the Robolectric shadow of the application. The component class should be GoodsDetailActivity. The PubGoodsBean in the "goods_to_detail" extra should carry byPriceDown.get(0).goodsId. I compare goodsId and not the whole object because the serialized extra may come back as a different instance. The holder at position 0 should already be bound after the sort. The search-page test waits for its holder before clicking, and if this one turns out flaky it needs the same wait. Imports: GoodsDetailActivity.